When the meditation detail screen is reused for a different course through a new intent, state from the previous course carries over. Paging state stays as the old course left it. If the old course's list ran out, no more inner courses load for the new one. A page number that has advanced skips pages. An audio version picked in the audio dialog for the old course is also passed to the player for the new one. Opening a new course should start completely fresh.

Right now onNewIntent reads courseId from the "id" extra, where a missing extra gives 0. It clears courseItems and innerCourses and then calls initData. It does not touch pageNumber, hasMore or selectedAudio. The scroll listener pre-increments pageNumber when it asks for more inner courses, so page 1 comes with the detail request and the first paging call asks for page 2. Only the null-list path of response 59 sets hasMore to false. So once a course has reached the end, a new course opened in this activity never pages. A course that has advanced to page 3 makes the next course ask for page 4 and skip pages in between. The start button puts the "Audio" extra whenever selectedAudio is non-null, so a version picked for the old course leaks into the player for the new one.

The fix belongs in onNewIntent, next to the list clearing and before initData, because that is the single point where the course switches. I will set pageNumber back to 1 so pre-increment still asks for page 2 first, set hasMore to true, and set selectedAudio to null. I will also update the comments at the paging call and the audio extra, which currently say nothing resets these values. The test should set pageNumber to 3 and hasMore to false, deliver a new intent for another course, and wait for its title. It should then check that pageNumber is 1 and hasMore is true, and that the start button launches the player with no "Audio" extra.